The download listener handles file cleanup and renaming through a utility singleton whose name says nothing about its role, and other code is moving to a storage-focused name for the same operations. This listener should use that same storage entry point, with unchanged behaviour on success and failure.

Today CacheDownloadListener calls FileUtils.instance in two places. In onFailure it deletes tempFile. In onSuccess it renames the saved file to okFile, so the ".ok" name marks a finished download. Both paths then call TaskQueue.INSTANCE.runNext() so that one failed download does not stall the ones queued after it. The file operations are moving to FileStorage, which is probably a rename of the old helper and keeps the same singleton shape and method names. So I only swap the receiver in both calls and leave the arguments and ordering alone. I am not wrapping or re-implementing deleteFile or renameFile locally, because that would spread a second copy of the logic around.

The rest of the project still needs checking. Any remaining FileUtils references and imports should move over too, so the two names do not live side by side. I also have to confirm FileStorage.instance exposes deleteFile and renameFile with the same signatures. A test should pin down two things. A failure deletes the temp file and still advances the queue. A success leaves only the ".ok" file and advances the queue.